The floating menu sizes and places some of its round buttons wrongly. The feedback button sits off its intended spot on the arc around the icon: its vertical centring is computed from its width, so it lands too high or too low whenever its width and height differ. The pay button is measured to the full background height, not its own height, so it stretches or squashes. This happens whichever side of the screen the menu opens on. Each button should be measured to its own configured size and centred vertically on its computed position.

In FloatMenuView there are two layout paths, one for each direction the menu can expand. In both, the feedback button's rectangle is worked out from an angle and a radius. feedbackDx and feedbackDy come from cos and sin of feedbackAngle. The left edge is then centred horizontally by subtracting half of feedbackWidth. The top edge starts from feedbackDy plus half the icon height, plus half the gap between totalHeight and backgroundHeight, and then subtracts half of feedbackWidth. The bottom is computed as top plus feedbackHeight. So vertical centring uses the width, while the box extends by the height. The two only match when the button is square.

The cause is a copy-and-paste slip: the horizontal centring term was reused for the vertical axis. I want to subtract half of feedbackHeight in both layout paths. Then the button's vertical centre falls exactly at the computed arc point, which matches how the horizontal centre is already handled. The same slip shows up in onMeasure. payButton gets an exact height spec of backgroundHeight. Every sibling (newsButton, feedbackButton, gameCenterButton) is measured with its own width and height fields, so payButton should use payHeight.

I considered forcing these buttons to be square, or dropping the separate height fields altogether. That would hide the mismatch but would also take away a configuration the class clearly supports, so correcting the terms is the smaller and more honest fix. I should check where payButton is laid out. If its layout rectangle already spans payHeight, the measured and laid-out sizes now agree. If it still spans backgroundHeight somewhere, that needs fixing too, so the button isn't laid out at a size different from the one it was measured with. I should also probably scan the other buttons' top computations for the same width-for-height pattern, since the code is highly repetitive.

Edge cases: the integer halving of feedbackHeight cannot shift the button compared with before when it is square, even when the heights are odd. For a square button the result is identical, so current square assets shouldn't move. The (totalHeight - backgroundHeight) / 2 offset stays as it is, because it centres the whole strip and is unrelated to this error.

A test should set up the view with non-square sizes for feedback and pay, then run measure and layout in both expansion directions. It should assert that the feedback button's vertical centre equals the icon's centre plus feedbackDy, plus the strip offset, within one pixel of rounding. It should also assert that payButton's measured height equals payHeight and not backgroundHeight. A square-size case should confirm existing layouts do not move beyond that rounding.